The device info screen no longer fits the rest of the game. The shared state it reads (the display, the heap figure and the key codes for up, down, fire and back) has moved to a single new holder, but this screen still points at the old one. It should keep working as before: show the model, heap, IMEI, Bluetooth, screen and display details across its pages, page up and down with wrap-around, and go back to the saved screen on back or fire. The keys it reacts to should follow the same bindings every other screen now uses.

Today DeviceInfoCanvas takes the screen it should return to, makes itself current through Globals.display, and draws up to three pages of device details. It prints the heap as Globals.heapKb() followed by "k", and reads colour count, alpha levels and vibration support from Globals.display. In keyPressed it moves the page on Globals.keyUp or keyUpAlt and on keyDown or keyDownAlt, then wraps the page. On keyBack, keyFire or keyFireAlt it makes the return screen current again. Any other key only repaints.

The rest of the project is being moved onto one static holder, Game. The midlet now stores itself and the display there, and the other screens read their shared fields from it too. Globals is probably on its way out, so every reference in this canvas has to point to Game. Otherwise the class won't build, or it will read fields nothing sets any more.

The display calls map directly: setCurrent, numColors, numAlphaLevels and vibrate(0) all go through Game.display. The vibrate(0) call still doubles as a support check and stops any running vibration, as its comment says. For the heap line I use Game.totalMemory(). The label keeps its "k" suffix, so I still need to check that totalMemory reports kilobytes and not bytes. If it reports bytes, the screen would show a number a thousand times too large.

The keys need the most care. Game keeps fixed keys that the menus read (keyOk, keyUp, keyDown, keyBack and others) plus per-action bindings bindAi and bindBi. Its comment gives actions 2 as up, 3 as down, 4 as fire and 5 as back. I keep keyUp and keyDown as the primary paging keys and use bindA2 and bindA3 as the alternates, where keyUpAlt and keyDownAlt used to be. For leaving the screen I accept keyOk as the plain fire key, bindA4 for the fire action and bindA5 for the back action. Game also has a fixed keyBack, and I could use that in place of bindA5. I tie back to the action binding because the alternates now come from the bindings too, so a remapped back key behaves the same here as elsewhere. I should still check that bindA5 really gets the soft-key back code for each device profile that tanksMidlet picks. If it doesn't, the screen could become impossible to leave on some phones.

Edge cases stay as they are. The page wrap logic is untouched, so up from page 0 still lands on page 2 and down from page 2 still gives page 0. If a binding shares its code with keyUp or keyDown, both checks are separate ifs and the page only moves once per branch. A key that matches both a paging key and a leave key would both move the page and exit, as before. The Bluetooth lookup and the other property reads do not depend on the holder.

A test should open the canvas from some return screen and check that it becomes current on Game.display. It should press keyUp and bindA2 from page 0 and expect page 2. It should press keyDown and bindA3 from page 2 and expect page 0. Then keyOk, bindA4 and bindA5 should each bring the return screen back, while an unrelated key only repaints. A paint check should confirm the heap line shows a sensible kilobyte value with the "k" suffix.